The response and data models no longer build against the current parser-generator runtime. They still extend the old codec base class and report unknown fields through the old handler, both under names the runtime probably no longer uses. They need to compile and parse exactly as before.

Right now RoamingStartResponse's companion extends JsonCodec<RoamingStartResponse>. Its parse loop's else branch sends unrecognised keys to UnknownFieldHandler.handle(fieldName, RoamingStartResponse). The runtime now exposes the same base class and hook as f and e.a; why those short names were chosen is unclear. The least invasive fix is to change the imports and those two references. Copying the old names back into the runtime would only hide the mismatch. The parsing logic stays untouched: code, message and the nested data via RoamingStartData.parseData, with jp.skipChildren() after every branch.

The same switch has to land in RoamingStartData, DomainParseData, DomainMapLocationResponse and AdxInfo. In the last two, nested calls also move to getEmpty() and parse(jp). In this file I keep parseData, but I still need to check that RoamingStartData's companion actually provides it under that name. Tests should cover three things: an unknown key still reaches the handler and parsing continues; a non-object "data" yields RoamingStartData's empty instance; a full payload round-trips unchanged.